The settings screen and several other screens save and read their local preference flags through opaque helper calls (v_2.x, v_2.c and the like) whose meaning is unclear from the names. Examples are the beauty/skin switch and the male-beauty flag. These calls should use the utility library's named shared-preference API, so the code is readable and the stored keys and defaults behave exactly as they do today.

In SettingActivity the skin switch reads the "faceunity_is_on" flag through v_2.c with a default of true. setSkinEnable writes it back through v_2.x. The male-beauty check writes "is_enable_beauty_for_male" as false through v_2.x. The names don't say what they do, though the call sites show a boolean read with a default and a put. I map them onto the library's SPStaticUtils: getBoolean(key, default) for reads and put(key, value) for writes. I keep the same key strings and the same default of true, so values already stored on devices still apply. The ordering comment stays valid. The listener is attached before the saved value is applied, and setSkinEnable is called directly because setting the same value raises no change event.

The same swap has to happen everywhere the helpers are imported. That covers PrivacySetActivity's privacy and city flags, the charge screen's "charge_cb_agree", which is read through v_2.a and becomes getBoolean without an explicit default, and RealCertifyActivity's permission flag. It also covers the conversation fragment, where a string put goes through v_2.v and the JSON logging goes through l_2.g, which becomes GsonUtils.toJson. Other files probably need the same treatment. A test should check that each key keeps its default when nothing is stored, that a saved value survives a restart, and that the skin section still hides when the flag is false.